The Dagger factory for TransferServiceConfirmationViewModel declares provider fields for the clock, string lookup, device helper, color lookup and navigator. Nothing ever sets them, so the factory cannot be built with its dependencies and the view model cannot be supplied through injection. It needs to accept and keep those providers.

The factory holds five Provider fields: clock, string lookup, device helper, color lookup and navigator. It also has a static newInstance that builds TransferServiceConfirmationViewModel from plain values. What it lacks is any way to receive the providers, so the fields stay null. Anything that tries to create the factory, and then call get() (if that method exists), has no working path to the dependencies.

I'll add a public constructor that takes the five providers in the same order newInstance takes its arguments and assigns each to its field. I'm keeping the fields as they are rather than changing their shape, since the constructor alone fills the gap. I should check whether a static create method and a get() implementation exist elsewhere in the class, and that they pass the providers in this order. A test should build the factory with stub providers and confirm that the view model it produces gets each dependency in the right position.